The first parameter of the star displacement helper in the profile editing dialog is named as if it were an X coordinate, but it is the Y value held during the first two position tweens. The comment at the call site repeats that misleading name. The name should describe what the value really is, so future edits to this animation don't put the wrong coordinate in that slot.

In startDisplacment, the first float parameter is called x3. It is only used as the second argument to target on the two opening POS_XY tweens, where the X values are fixed at 516f and then 519f. So it is the Y position the star holds while those two steps nudge it horizontally. After those come the X, Y, X moves driven by x1, y1 and x2. Calling it x3 suggests a third X target, which is wrong, and it also conflicts with the real x1/x2 naming. The call site that passes 73 makes it worse, since its comment spells out "x3 = 73". I'll rename the parameter to y0: it marks a Y value and fits before y1 in the sequence.

This is a pure rename. The parameter order, the values 73, 684f, 122f and 527f, and the tween durations all stay the same, so the animation's behaviour doesn't change. I'll update the comment above the call to say y0 so it still matches the signature. The Javadoc wording about durations stays valid as it is. Other callers in the project pass arguments by position, so they need no edits, but I should still check that no other comment there refers to x3. Nothing new needs a test. An existing check on the star's final position after the timeline would still pass.